The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, a delayed tap that gets past the app's 500 ms double-click guard, picking a date in the date dialog, and querying the database. Other tests borrow these from MoreTabTest. There should be a single shared copy, so the tests stop drifting apart and new tests can reuse it.

MoreTabTest defines a static text(AppDriver, int) that casts d.view(id) to TextView and returns its text. At least one other test class statically imports it from MoreTabTest. HomeTabTest and RecordInvestmentTest hold identical private or static copies of that helper. They also duplicate tap, pickDate and rows, with only small differences, such as HomeTabTest's tap calling its own sleep(). AppDriver is already the shared entry point the tests import from (app, prefs, toast), so it is the natural home for these helpers. One test class importing a helper from another test class is the wrong direction.

In MoreTabTest I delete text and the TextView import and statically import AppDriver.text instead. The test that took text from MoreTabTest has to switch its import to AppDriver.text, and it keeps importing confirm and tab from MoreTabTest. The behaviour of the helper stays the same, so the existing assertions pin it down. Every test should compile and pass unchanged.